For VOICE, PAYGO_VOICE and VOICE_NORDIC quotas whose unit is NUMBER, the screen shows the wrong unit label. It shows the generic voice unit instead of the "number" variant. The count-based label should appear whenever the quota's unit is NUMBER, so users can tell call counts apart from call time.

Each of the three voice cases picks its suffix with "NUMBER".equals(quota.getUnit()). Judging by how I'm about to use it, getUnit() probably returns an enum and not a String. String.equals against an enum value is always false, so that check never matches. Every voice quota falls through to VOICE_UNIT or VOICE_NORDIC_UNIT, even when the unit really is NUMBER. The compiler accepts this because equals takes an Object, which is why the bug is quiet.

I'll compare against the enum's name() and guard for a null unit, since a quota may arrive without one. A null unit should keep the current default label. Comparing directly to the enum constant would be cleaner, but using name() with the literal keeps the change small. Other spots that compare getUnit() to a string literal likely have the same bug and need a look. Tests should check all three cases, each with a NUMBER unit, a non-NUMBER unit and a null unit, and that each gets the right string resource.